The home recycler fragment registers a global layout listener that publishes the container's measured height to the activity-scoped NestedViewModel, and it never unregisters it. After the fragment's view is destroyed, the listener keeps running on every layout pass in the activity, holding the old view and pushing stale heights. Each view recreation adds another. The listener should stop when the fragment's view is torn down.

In onViewCreated the fragment registers an anonymous OnGlobalLayoutListener on container's viewTreeObserver. The listener reads container.measuredHeight and writes it into mNestedViewModel.getPagerHeight(). Nothing keeps a reference to it, so it can never be removed. The window's observer holds the listener and the listener captures the container, so the destroyed view stays reachable. Every later layout in the window re-publishes a height from a view that is gone. Going back to the fragment stacks a new listener on top. To fix this I keep the listener in a field, mContainerLayoutListener, and remove it in an onDestroyView override before calling super.

The obvious move is container.viewTreeObserver.removeOnGlobalLayoutListener. The problem is where the listener lives. When the container attaches, its listeners are merged into the window's shared observer. By onDestroyView the view has probably already been detached, so asking the container for its observer likely returns a fresh floating one that never held the listener. Removing from there would quietly do nothing. So I remove it from requireActivity().window.decorView.viewTreeObserver, which is where the registration ended up. requireActivity() is still valid while the view is being destroyed. The null check covers the case where no listener was registered, and clearing the field avoids a second removal.

A test should destroy the fragment's view, force a layout in the activity, and check that the pager height LiveData no longer changes. It should also check that recreating the view several times leaves only one active listener.